In the player's subtitle picker, the click handler for a track row uses names that say the wrong thing. A flag called `forward` actually means the "off" row. A state called `queueState` actually holds the player's subtitle tracks. The same confusion runs through the row composable and the nearby audio list code, which borrow speed, pager and position names. Please rename these so the code says what it does, with no change in behaviour.

SubtitleTrackClick holds two misleading fields. The boolean `forward`, when true, calls updateSubtitleTrack(-1, …) and refreshes PlayerTracks, so it really means the "off" entry. When it is false, the handler takes the Format at index − 1 from `queueState` and does nothing if that entry is missing, as happens at index 0. So `queueState` is the player's track list, not a queue. I'll rename them to `isOff` and `playerTracks`. I'll keep the constructor's parameter order and the field types, so callers only need their names updated.

The caller SubtitleTrackRow passes `selectedSpeed` and `selectedSpeedState` in the same slots. It also keys its focus lookup on `speed` in `itemStates`. I'll rename those to `isOff`, `playerTracks`, `track` and `focusMap` so the names line up across the call. The composer.changed checks stay on the same values, just under new names.

For consistency I'll also rename the audio side. In AudioTrackList, AudioScrollEffect and PlayerScreenContent that means `content`/`pagerState` → `listState`, `positionState`/`durationState` → `tracks`/`playerTracks`, and `scope` → `offRequester`. AudioScrollEffect's `scrollToPreviousPage` really focuses the selected track, so it becomes `focusSelected`. Its callers elsewhere probably need a look. The stale comment about "Forward" in the click handler could be reworded as well.

This is purely a rename. Any test should confirm that behaviour stays the same. Clicking the off row clears the subtitle selection with −1. Clicking the row at index 0 changes nothing. Any other row selects the track at index − 1.